BaseFragment depends on opaque, cryptically named imports (D8.l_2, di.a_2) and calls a null check named only "g". Nobody can tell what injection plumbing it relies on. It should reference the real Dagger preconditions helper and the fragment-injector owner type so the injection path is readable and maintainable.

Right now BaseFragment imports l_2 from D8 and a_2 from di. It calls l_2.g on the injector returned by injectorOwner.supportFragmentInjector(), passing a "%s.supportFragmentInjector() returned null" message, and then injects itself. The names tell a reader nothing about intent. The same kind of naming is being replaced across the DI module factories, where the opaque names become Provider, Factory and Preconditions.checkNotNull. Those factories call checkNotNull with a message argument, so l_2.g here is probably the formatted variant of that null check.

I'll import dagger.internal.Preconditions and di.SupportFragmentInjectorProvider under the existing aliases l_2 and a_2. That keeps this edit small, because the rest of the file keeps using those aliases, and I only rename g to checkNotNull. Using the aliases rather than rewriting every reference keeps the risk low. I still need to confirm that SupportFragmentInjectorProvider actually exists in the di package with supportFragmentInjector(). I also need to confirm that Preconditions has a checkNotNull overload taking a format string and one argument. The order stays the same: the null check and injection still run before viewModel is read.